When the group big-avatar screen is closed through the path that requests the push_in/push_out slide, the slide never plays and the screen just vanishes. The tap-to-close path should still exit with no animation, but the path that asks for the push animation should actually get it.

Right now onPause calls overridePendingTransition(0, 0) whenever isFinishing() is true. That was meant for the tap handler, which finishes without setting any transition. But the other exit path calls finish() and then overridePendingTransition(R.anim.push_in, R.anim.push_out) itself. The onPause call comes afterwards, so it overwrites the push animation with none. The comment even says the override runs on every finish path, and that is exactly the problem.

I'll keep the blanket fallback in onPause. A boolean field, pushTransitionSet, gets set right after the push override, and onPause only clears the transition when finishing and that flag is false. The alternative is to move the zero override into the tap handler and drop it from onPause. But then any other finish path, probably onBackPressed too, would need checking, and the fallback is the safer default. A test should check both cases: tap-to-close ends with no animation, and the push exit keeps push_in/push_out.